Crash reporting everywhere in the app goes through a `RandomBase` wrapper for its random draws. Each call site first touches `RandomBase.defaultSource` and then asks `RandomBase.implementation` for a number. The same two-step pattern is repeated in the merged handler's file-write error paths and in many other places. It adds an indirection that nobody needs. The call sites should draw straight from the standard Kotlin default random source, and exception reporting should behave as it does today.

In MergedHandler the preview-file write has several catch blocks: the flush and close IOExceptions and two FileNotFoundExceptions. In each one the code calls `RandomBase.defaultSource.getClass()`, which does nothing useful, and then checks `100 > RandomBase.implementation.nextInt(0, 100)` before calling `FirebaseCrashlytics.recordException`. I am replacing the draw with `kotlin.random.Random.Default.nextInt(0, 100)` and dropping the `getClass()` line. That range yields 0 to 99, so with the threshold at 100 every exception is still recorded. Reporting stays unconditional in practice, and the percentage form remains available if someone wants to sample later. I am not going to fold the check into a shared helper. A plain swap keeps every call site readable and matches how the sibling files are being updated.

The same replacement goes across the project: RuntimeConfig's `MAX_SIZE` initializer, `randomOrNull` in the local push coroutine, the activity and application classes, and the now-unused `RandomBase` imports. Once nothing references `RandomBase`, it can probably go, but I still need to check for remaining users first. A test should pin down that each of these catch paths still calls `recordException` once per exception.